On the Settings screen, the "This controller" permission card's Allow buttons don't behave like the setup wizard's. Tapping Allow on a row should ask for that row's permission, the same request the wizard makes, so that users can grant permissions from Settings.

Right now each row in PermissionRows builds a remembered callback that passes the whole permission status object to onAllow.h. The class comment says this is the settings list's onAllow. The callback the card is wired to probably expects the permission itself, as the wizard's PermissionAction does. With the status object it can't launch the right request. That would be the overlay settings, the Bluetooth scan/connect pair, fine location, notifications, or the battery-optimisation intent. I'll pass status.permission and update the comment to match.

The memo key stays onAllow and status, so the lambda is rebuilt whenever the status changes. I'm not adding a separate settings-only handler, because sharing the wizard's path keeps both screens making the same request. The caller wiring onAllow still needs a check that its type accepts a permission. A Robolectric test should tap the numbered Allow rows on Settings, for example Allow#4, and assert the requested permission, such as POST_NOTIFICATIONS, along with the "permissions still needed" count.